In ChangeAccountViewModel, a couple of variables carry single-letter names like `s`. One holds the current account's IBAN and one is the parameter passed to the card-IBAN lookup. Readers have to trace calls to learn what they hold. They should get descriptive names, with behaviour left exactly as it is.

In applyAccountsWrapper, `s` holds model.currentAccountIban.iban. That value goes to findAccountByIban, with an empty string as the fallback when it is null, and the match is marked as selected. In fetchCardIban, the parameter `s` is handed straight to getCardIban.execute. The letter says nothing about what either value is. I'll rename the first to `iban`, since that is its source. For the parameter, `rbsId` describes what the card-IBAN use case is keyed on. I should confirm that against the use case's own signature before settling on the name.

This is purely a rename. The null fallback, the selection flag and the returned Single stay as they are. fetchCardIban is private and Kotlin callers here pass it positionally, so probably nothing else needs to change. Existing tests for account selection by IBAN and for card IBAN lookup should pass untouched. There is no new behaviour to test.